The show/store helpers in the hero-data editor, and in the matching city, good, name and save editors, call findViewById on some controls and throw the result away. These are the leading spinners and sometimes the first edit box. The calls do nothing, yet they make readers think those views are used. The helpers should look up only the views they actually read or write, and behave exactly as they do now.

In showHeroData and storeHeroData, the first thing each helper does is look up spinner1 and spinner2 without keeping the result. storeHeroData also looks up editText1 and drops it. Only s3 through s7 and et2 onward are assigned and then used. findViewById only searches the hierarchy and returns a view, so a call whose result is ignored has no effect. It probably remains from an older version in which those controls were read. The sibling activities have the same pattern with their own ids, such as spinnerc1/c2, spinnerg1/g2, spinnerh11/h12 and spinners1/7/9. I clean them all the same way so they stay consistent.

The alternative is to bind these views to locals. That would still leave them unused, so I delete the calls outright. The ids themselves still exist in the layouts and are probably used elsewhere, for example for selection listeners. The layouts and onCreate stay as they are. To check, the project should compile, and a round trip of show then store should give identical hero data before and after the change.